When MissedMealsFeeActivity is recreated, for example after a rotation or after process death, the fragment hosting the missed-meals fee screen can misbehave. The container is given a fresh ID each time, so restored fragments cannot find the view they belonged to. The screen should survive recreation cleanly.

Right now onCreate builds a FrameLayout in code and gives it an ID from View.generateViewId() on every creation. The FragmentManager restores saved fragments by container ID. After recreation the new container has a different ID, so a restored MissedMealsFeeFragment points at a view that no longer exists, which can probably crash or leave an orphaned fragment. The replace call in onCreate then adds another instance on top.

I'll keep the ID in a field, write it out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. If the key is missing I fall back to a freshly generated ID. I'm choosing this over a fixed ID declared in resources because the layout is built in code and the change stays inside this file. The fragment is still replaced on every onCreate, so a duplicate is unlikely, but whether the transaction should be skipped on restore still needs a look. A test should recreate the activity and check that the container ID stays the same and that the fragment is attached to that container.